Reading design tokens across the UI kit means calling a getter function everywhere, such as `getTokens().colors...`, which reads awkwardly in Kotlin. Views and fragments should read tokens through an idiomatic property instead, so the styling code is cleaner and consistent across the kit.

Today FullScreenErrorView imports `dyte.io.uikit.getTokens` and calls it in several places in its init block. It calls it to set the error message text colour to `colors.status.danger`, to set the background to `colors.background.shade1000`, and again to pass the whole token set into `applyDesignTokens`. Each call re-invokes the getter, and the Java-style `get` prefix is out of place for something that behaves like a property. The kit is moving to an extension or top-level property named `tokens`, and a similar `displayDensity` property replaces `getDisplayDensity`. So here I swap the import and replace each `getTokens()` with `tokens`.

The colours and the argument to `applyDesignTokens` do not change; only how they are reached changes. Other views and fragments make the same switch, including default parameters that take a `DyteDesignTokens` and currently default to `getTokens()`. I still need to check that every remaining caller across the project moves too, or the build breaks. Any existing rendering or screenshot checks should show the same colours as before.